Interface components can't be handed to code written against the RuneLite Widget API. That code needs to fetch a component's dynamic child by index and read the item a component displays. Components should expose both through Widget, with a missing or out-of-range child giving null and an empty slot reporting -1.

ComponentNode extends Item and holds geometry, text, op names, actions, sprite data and a lazily created MapLoader. It does not implement Widget, though, and it has no field for which item it displays. To fix this, I make it implement net.runelite.api.widgets.Widget and add a shownItemId field that defaults to -1, which means no item. getItemId returns that field. getChild reads the children array it inherits from Item. It returns null when the array is null, when the index is negative, or when the index is greater than or equal to the array's length. A child that isn't itself a Widget is also returned as null rather than cast, since Item is more general than ComponentNode.

Widget probably declares many more methods. I still need to check whether each has an implementation or a default, otherwise the class won't compile. Something also has to set shownItemId when an item is put on a component, and I need to look at where that happens. Tests should cover a null children array, indices -1 and equal to length, a child that isn't a Widget, a valid Widget child, and the -1 default from getItemId.